The ad repository still works with the ad type under its opaque single-letter name and imports AdConfig from an ads config package. The rest of the SDK now uses a descriptively named ad type and keeps AdConfig in the register package. The repository should use the same types so that it compiles against them and matches the AdRepository interface and the code that wires it together.

AdRepositoryImpl holds a qv0 subject of the ad type, takes one in its constructor, and returns an o71 of that type from loadAd. When config.isAdsDisabled() is true, loadAd fails at once without calling the pipeline. The type it uses today is the single-letter external class a, and its config comes from app.ads.config.AdConfig. The AdRepository interface is moving to o71<RenbeZoAd>, and ServiceLocator and RenbeZoManager now import AdConfig from app.renbezo.register. The implementation has to follow, or its override no longer matches the interface and the constructor rejects the config that gets injected.

This is a rename of types only. The disabled-ads early return and the pipeline call stay as they are. I still need to check that the register AdConfig keeps an isAdsDisabled method. I also need to check whatever builds AdRepositoryImpl, probably ServiceLocator, so that it passes a qv0<RenbeZoAd>. There is little to test beyond compiling. A test could confirm that loadAd still fails when ads are disabled and never touches the pipeline, and that a successful load emits a RenbeZoAd.